The file part class inside MultipartFormEntity exposes its content type through an oddly named accessor, getContentType2(). Callers expect the conventional name getContentType(). The accessor should carry that name so the API reads naturally and matches the other getters.

The nested file-part class stores the part's type in mContentType and returns it from getContentType2(). The "2" suffix is unclear and inconsistent with the other plain getters, so anyone building a part and reading it back has to know the odd name. The fix is a straight rename to getContentType(). I keep the behaviour as it is: the value stays nullable, and when writing the part the Content-Type line, formatted with CONTENT_TYPE_LINE, is still emitted only when a type is non-null.

Within this file, the only other caller is the write path that builds the file header, and it has to switch to the new name in both the null check and the format call. Other code in the project may call getContentType2() and still needs a look, as does whether any outer type already defines a getContentType() that could clash. A test should check that a part built without a type produces no Content-Type line, and that a part with a type produces exactly one line carrying that type.